Many catch blocks across the app compute a method name (and sometimes a class name) from the current thread's stack trace and then never use it before rethrowing or reporting the exception. These dead locals add noise and stack-walk cost on every error path. They should go, while exception behaviour stays exactly as it is now.

In JsonManagement every catch block builds a local methodName from Thread.currentThread().getStackTrace()[2].getMethodName() and then simply rethrows e. Nothing reads that string. The same pattern appears in NetworkManagement, TokenManagement and BaseApiManagement, and in the activities (BaseActivity, LoginActivity, EditProfileActivity, ViewResultsActivity, ResultDetailsActivity, ChangePasswordActivity). Those also compute getClass().getSimpleName() into unused locals before calling reactToUnhandledException with only the message. The locals look like leftovers from logging that was never wired up. I could instead pass them into a log call, but that would change output and possibly the reactToUnhandledException signature, which is outside this cleanup.

So I just delete the unused declarations and leave every throw, reactToUnhandledException call and the webResponse field assignments in BaseApiManagement untouched. The stack walk has no side effects, so removing it cannot change behaviour. Behaviour doesn't need new tests. Existing tests should still show the same exceptions propagating from the JSON helpers. Other files with the same pattern probably need a look too.